Several public method names in the betting code are misspelled: `getAggregatateListOfGainFromFriend`, `getGainHistoriesWinAHistoricArrayList`, and the "Looser" variants on bets. They are awkward to find, search for and call. Please correct them to `getAggregateListOfGainFromFriend`, `getGainHistoriesWinHistoricArrayList`, `isLoser` and `getNbLoser`, without changing any behaviour.

`GainHistory.getAggregatateListOfGainFromFriend` sums the amounts for each gain name and negates them when `win` is false. Its only problem is the misspelled name. The same goes for `MainActivity.getGainHistoriesWinAHistoricArrayList` and the bet's `isLooser` and `getNbLooser`. Java has no aliases, so renaming a method breaks every caller that isn't updated in step. I'm doing a straight rename rather than leaving deprecated wrappers under the old names. These are in-app methods and not a published API, so keeping the typos around would only preserve the confusion.

The call sites I know of are `BalanceVsFragment.refreshAdapter`, which calls the aggregate method twice, plus `LoadingTest`, `BetRulesTest` and this rules test. I still need to search the whole project for other users, including any reflection-based or string lookups. The tests should keep their existing expectations, such as `{beer=2.0, cash=15.0}` for wins and `{cash=-20.0, pizza=-1.0}` for losses, under the new names. That shows the rename changes nothing but the identifiers.